The delivery-cart checkout binding class, and its sibling binding classes for the cart, my-orders and delivery-menu screens, still refer to the old Android Support Library and android.arch types. Those include annotations, ConstraintLayout, AppCompat views, CardView and LifecycleOwner. The rest of the project has already moved to AndroidX, and the class already extends androidx.databinding types. Mixing the two namespaces means these classes no longer line up with the views and lifecycle owners the app actually uses. The screens should compile and bind against the AndroidX equivalents so the checkout flow keeps working after the migration.

Right now the checkout binding implementation is a hybrid. Its base imports already come from androidx.databinding: DataBindingComponent-related classes, ObservableInt, ViewDataBinding, CompoundButtonBindingAdapter and TextViewBindingAdapter. The view fields and constructor casts, though, still name android.support.v7.widget.AppCompatImageView and AppCompatTextView, android.support.v7.widget.CardView and android.support.constraint.ConstraintLayout. The NonNull and Nullable annotations come from android.support.annotation. The setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner. Once the support artifacts are replaced by AndroidX, none of those old names resolve. Even if they did, the override signature would not match the one the androidx ViewDataBinding declares.

The cause is simply that these classes were not carried along with the namespace migration. So the fix is a mechanical rename to the AndroidX packages:

- androidx.annotation for the annotations
- androidx.constraintlayout.widget.ConstraintLayout
- androidx.appcompat.widget for the AppCompat views
- androidx.cardview.widget.CardView
- androidx.lifecycle.LifecycleOwner

I am not changing binding indices, field names, the count of 19 observable fields, or the order of constructor arguments. Those have to stay aligned with the abstract binding class and the layout, and nothing about them is wrong.

I could keep the support types and lean on Jetifier or some adapter layer. That would leave the class disagreeing with its own superclass on setLifecycleOwner, and it would keep a dependency the project is trying to drop. A partial rename, such as only the imports, would also fail. Many references are fully qualified inline in casts and field declarations rather than imported, so every one of them has to change. The import of ConstraintLayout is used by the short-name field mboundView27. Other fields, mboundView9 through mboundView17, are assigned with fully qualified casts, and both forms need updating.

There are edge cases to watch. The constructor arguments must cast to exactly the types the abstract ActivityDeliveryCartCheckoutBinding declares for each field. So that superclass probably needs the same renaming, and I still need to check it. Project and third-party views such as SBSpinner, SwitchButton and ActivityDeliveryCartFeedMyOrderBinding are untouched, and so are plain framework widgets like TextView, RadioButton and LinearLayout. The setLifecycleOwner override must keep forwarding the owner to the included binding, so only its parameter type changes.

The same treatment goes to the sibling implementations: ActivityDeliveryCartBindingImpl, ActivityDeliveryCartMyOrdersBindingImpl and FragmentDeliveryMenuBindingImpl. In those, AppBarLayout moves to com.google.android.material.appbar. NestedScrollView moves to androidx.core.widget. RecyclerView and SwipeRefreshLayout move to their own androidx packages. Further binding classes and the matching layout XML tags probably reference support classes too, and they need a sweep as well. The abstract binding classes and any code that calls setLifecycleOwner with an activity or fragment also need a look. That code should already be passing androidx owners.

For testing, a compile is the first gate. Beyond that, I want a test that inflates the checkout layout and builds the binding. It should confirm the casts succeed, for example that the card fields really are androidx CardView and the radio-row containers are androidx ConstraintLayout. It should also set a lifecycle owner and confirm that both the outer binding and the included my-order binding observe LiveData updates.